The player has several problems, most visible with more than one playback window. When one window's recording finishes, the next record file is chosen from the last play time of whichever window reported most recently, so the wrong window can jump or stop. The capture preview and its label are only hidden after a capture, so they and their bitmap stay around and pile up. A failed playback refreshes the UI from a callback thread. The bitrate label above 1000 shows a long float such as 2.56000003…Mb/s. Each window should use its own timing, leftovers should be cleaned up, and the label should show one decimal place.

Right now the IMediaPlayListener keeps one field, mCurrentEndTime. onPlayTime sets it to the reported time plus 2, for every window index, and the ePlayEnd branch reads it to decide through isLastRecordFile and getFileIndex whether to seek to the next record file or stop the window. With several windows playing back, each one overwrites that field. So when window A ends, the lookup uses whatever window B last reported, and A may seek into the wrong file or be stopped early. The end-of-file logic is only correct when one window is active.

The fix is to keep the end time per window. I'll add a map from window index to the last time plus 2, fill it in onPlayTime next to the existing field, and have ePlayEnd read its own windowIndex's entry. If a window has no entry yet I'll fall back to 0. getFileIndex and isLastRecordFile with 0 probably point at the first file, but I still need to check how they handle that. Play-time and status callbacks probably come from SDK threads and not the UI thread, so I'll use a ConcurrentHashMap instead of a plain HashMap. I'm keeping the single mCurrentEndTime because the ePlayEnd log line still prints it. Nothing else in the listener needs it, and I don't want to change what gets logged. I'll update the comment on the fields so it says the per-window map is what drives the end-of-file lookup.

The capture preview is handled by a delayed runnable. After 4000 ms it sets captureView and tv to GONE and does nothing else. If they're added to mPlayContainerView on every capture, which I need to confirm where they're created, then each capture leaves two hidden views behind, and the image view keeps its bitmap. In the same runnable I'll clear the image with setImageBitmap(null) and remove both views from mPlayContainerView. I'll keep the visibility changes too, because they're harmless. Removing a view that has already been removed does nothing, so a repeated run shouldn't fail.

For ePlayFailed the listener calls setRefresh(true) directly. Other branches already post to the UI thread through UIUtil.runOnUIThread, for example when they set the toolbar visible. setRefresh changes the view, so it should be posted the same way. I'll wrap it the same way and leave its argument unchanged.

In setToolbarBitrate, the Mb/s branch computes (bitrate / 100) * 1.0 / 10. bitrate is a float, so 2560 becomes 25.6f, is widened to a double with float error, and prints as a long tail of digits instead of the intended 2.56. I want one decimal place. I'll cast bitrate / 100 to int and divide by 10.0, so 2560 shows 2.5Mb/s. This truncates and does not round, and the comment's example of 2560 giving 2.5Mb/s will show it. The threshold is still bitrate greater than 1000, so exactly 1000 stays in Kb/s as 1000.0Kb/s, and 500 still shows 500.0Kb/s.

Tests should cover the formatter at 2560, 1000, 1001 and 500. For the listener, they should use two windows with different play times and check that ending one window seeks by its own time, and that a window with no recorded time falls back to 0. They should check that the capture views are gone from the container after the delay and that setRefresh runs on the main thread when playback fails.